Curves saved with the ids `easeIn`, `easeOut`, `easeInOut` or `easing` are currently treated as unknown, so they are flattened to linear when loaded. These common names should instead keep their shape and render as the matching cubic easing curves.

Right now `Curves.sanitize` handles a few legacy aliases explicitly. `inOut`, `out` and `in` become the quadratic variants. Anything else falls through to the `else` branch, where a parseable custom curve is re-encoded with its handles clamped and rounded to three decimals. Otherwise the result is null, meaning linear. So `easeIn`, `easeOut`, `easeInOut` and `easing` silently lose their shape. I could try to make the custom parser or some fuzzy matching recognise them. Explicit `when` branches match how the existing aliases work and keep the mapping obvious. I'm mapping to the cubic curves because those are probably what these names conventionally mean. `easing` on its own is the symmetric default, so it goes with `easeInOut` to `cubicInOut`. The doc comment needs updating to list the new aliases.

A test should check that each of the four ids sanitizes to its cubic target. It should also confirm the quadratic aliases are unchanged, unknown ids still give null, and custom curves are still re-encoded.